The overwrite dialog's "apply to all" choice is stored in a task field called `name`. That label is misleading: readers of the copy and move logic cannot tell that "Y" means overwrite every clash and "N" means skip every clash. The field should be renamed so its purpose is clear.

Right now `TaskInfo.name` holds the answer from the overwrite dialog for "apply to all". `BaseBrowserActivity` sets it to "Y" when the user chooses to overwrite and ticks apply-all, and to "N" when the user skips with apply-all. `FileOperationTask` checks "Y" to call `setOverwrite(true)` on each target, guarding against null targets on a move's DELETE entries. It checks "N" inside the `FileExistsException` handler to skip a clashing copy without asking again. Nothing about the field relates to a name, so the code is hard to follow. I'm renaming the field to `applyToAll` and keeping its String values as they are. Changing it to a boolean or an enum is tempting, but a String also allows an unset state, and this change is meant to be a rename only.

The Parcelable write and read order stays the same, since the field keeps its slot between `mirrored` and `message`. Both call sites in the activity and both checks in the task need the new name. Other code that still reads `name` probably exists somewhere, so I'll search the project for it. A test should round-trip a `TaskInfo` through a Parcel and confirm that `applyToAll` keeps "Y" and "N" and that the fields after it still line up.